The routine that copies the per-video ad settings from the media player's ad config into the app-wide ad config reads fields under names that no longer match the ad config class. It does not build, so per-cid ad settings never reach the ad SDK: daily frequency caps, per-video ad counts, timeouts, intervals, intercept lists and the player UI switches. The routine should read every setting from the ad config as it is defined now and pass each value to the same destination. The existing handling must stay: the -99 substitution for negative limits, the forced-off third UI flag, and ads defaulting to off.

Today the method fetches `AppAdConfig.getInstance()` and a `MediaPlayerConfig.AdConfig` for the video's cid, then pushes each setting into the app config through setters. It reads fields such as `maxAdFrequencyPerDay`, `maxAdAmount`, `enableAdForCacheVideo`, `adRequestTimeout`, `interceptList`/`interceptListType` and `appUiFirst` through `appUiSixth`. The `AdConfig` class exposes these values under different names, such as `adTimesOneDay`, `numOfAdForOneVideo`, `offlineVideoUseAd`, `getAdTimeout`, `regexList`, `gdlType`, and `showReturn`, `showCountdown`, `showOutputmute`, `showDetail`, `showFullscreen`. So every read except `skipAdText` points at a field that isn't there.

The fix is to repoint each read at the right field and leave the setters and the control flow alone. I could rename the fields on `AdConfig` to the descriptive names this method expects. I'd rather not. Other code that fills or reads `AdConfig`, probably the config parser and `initAdSdk`, would then have to change too, and that spreads the edit well beyond one consumer. Adapting this method to the class as it stands keeps the change local. The setter names on `AppAdConfig` stay the same, so callers of the app config see no difference.

Pairing the fields needs care, because the names don't line up one to one. `setMaxSameAdInterval` takes `minIntervalThesameAd`. "min" versus "max" looks contradictory, but it is the interval between repeats of the same ad, so I pass it through unchanged and don't try to reinterpret it. `setSkipAdThreshold` takes `minVideoSizeForSkipButton`. `setMinVideoDurationForAd` takes `minVideoSizeForPlayAd`. `setOpenLandingPageWay` takes `showAdMode`. `setEnableWarnerHaveAd` takes `isSpecielDealForSkipWarner`. `setUseFullScreenClick` takes `useFullscreenClickDetail`, which is kept apart from `fullScreenCanClick`, the field that feeds `setSupportFullscreenClick`. Mixing up those two fullscreen fields is the likeliest mistake, so I check each one against its declaration.

The existing semantics must survive exactly. For the daily frequency and the per-video count, a value `>= 0` is passed as is, zero included, and anything negative becomes -99. `setChid(PlayerStrategy.getNativeInfoD())` stays unconditional, unlike in `initAdSdk`, so an empty value still goes through. The intercept flag is true only when the type field equals 0, now `gdlType == 0`. In `setAppUI` the third argument stays the literal `false`. Between them sit `showCountdown` and `showOutputmute`, so no field feeds that slot. `setAdDefaultOn(false)` stays last. The types of the new fields also need checking against the setter parameters, especially `regexList` against what `setInterceptList` expects, and whether `gdlType` is an int.

Beyond this method, I need to check where else the old descriptive names are read, most likely `initAdSdk`. The same stale names would break those places in the same way, and they should be fixed together so both paths configure the SDK the same way.

A test should build an `AdConfig` with a distinct value in every field, run the method, and assert each `AppAdConfig` getter against the field it should come from. With distinct values, any swapped pairing shows up. It should also cover the limits: negative and zero for both the daily frequency and the per-video count, expecting -99 and 0. It should cover `gdlType` at 0 and at a nonzero value, and check that the third UI flag and the ad-default-on setting are always false.